The load-more listener for the bet record screen, and its siblings, implement the refresh library's interface through cryptic names like `b` and `j_2`. They should use the library's public, readable load-more listener API so the code is understandable and stays compatible as the dependency is referenced by its proper names.

Right now BetRecordLoadMoreListener implements an interface imported as `com.scwang.smartrefresh.layout.b.b` and overrides a method `b(j_2 refreshLayout)`. It simply hands the layout to BetRecordActivity.onLoadMore. Why the interface and method carry these single-letter names is unclear. What is clear is that nobody reading the class can tell it is a load-more callback without the Javadoc. The fix is to implement `listener.OnLoadMoreListener` and override `onLoadMore(RefreshLayout)` from the `api` package. The forwarding body can stay as it is.

This is not an isolated rename. The same pattern appears in PromoteCenter, RefreshForwarder, FansList, ShareRecord, Tz, Order, Zblb, BetOrder, TzRecord and LiveMatchDialog3. All of them have to switch together, because the old `b`/`j_2` references would otherwise stop resolving. BetRecordActivity.onLoadMore probably needs its parameter typed as RefreshLayout too, and I still need to check that. The Javadoc still talks about "the b callback" and should be updated. A test should check that triggering load-more on the layout reaches the activity with that same layout instance.